When a user dismisses the retain-login dialog by cancelling it, the login screen behind it retries the pending operation instead of going away. Cancelling should mean the user gives up on logging in, so the login screen should close and return them to where they came from.

HintCancelListener implements RetainLoginDialog.CancelCallback, and its onCancel currently calls retryPendingOperation(true) on hintFragment.fragment, the login fragment behind the click listener. So cancelling the retain dialog re-runs whatever the login was waiting on, which is the opposite of what the user asked for. The fix is to call finish() on that fragment so the login flow is abandoned. The AppMethodBeat.i/o(16354) tracing around the call stays as is, and I'll update the class comment to say that cancelling closes the login fragment.

I have to check that finish() on that fragment exists and tears down cleanly. Any pending-operation callback also needs a look: the caller waiting on the login should probably see a failure or cancel, not hang. A test should pin down that cancelling the retain dialog closes the login fragment and does not retry the pending operation.